The TelteVexBinding class exposes some of its views with the wrong type. `s` and `f` are plain `View` fields even though the layout uses them as text views. `v` is also a plain `View` while the layout holds a video player. The list at `telte_vex_i` cannot be reached through the binding at all. Callers have to cast or look views up by hand, and nothing stops a mismatch between the layout and the code. The binding should give each of these views with its real type and expose the list, so screens can use them directly.

Right now TelteVexBinding declares `s`, `f` and `v` as bare `View` fields. The static bind path looks up `R.id.telte_vex_s`, `R.id.telte_vex_f` and `R.id.telte_vex_v` and also keeps them as `View`. Anything that wants to set text on `s` or `f`, or attach a player to `v`, has to downcast first. There is no field or lookup for `telte_vex_i`. A caller that needs that list has to reach into the root view itself, outside the missing-view check that every other field gets.

The cause is that the binding no longer matches the layout it binds. The layout probably declares `telte_vex_s` and `telte_vex_f` as TextViews, `telte_vex_v` as an exoplayer `PlayerView`, and `telte_vex_i` as a RecyclerView. The binding's field types and its constructor should mirror that. I could leave the fields as `View` and let call sites cast, but that spreads the type knowledge across the screens. A wrong cast would also fail only at runtime in whichever screen does it. Giving the fields their concrete types means `ViewBindings.findChildViewById` infers the right type at lookup. The binding becomes the single place that states what each id is.

I'll retype `s` to TextView and add `f` as TextView right after it, dropping its old `View` declaration further down. `v` becomes PlayerView, and a new RecyclerView field `i` goes right after it. That ordering probably follows the order the views appear in the layout, so the fields, the private constructor's parameters, the assignments and the lookups all move together. The constructor is private and only called from bind, so reordering its parameters is contained here. I still need to line up the final `new TelteVexBinding(...)` call so `f` follows `s` and `i` follows `v`. Since `v` and `i` are typed differently from their neighbours, a misplaced argument there would mostly fail to compile, though `s` and `f` are both TextView and could be swapped unnoticed. That gives me some protection. The file also needs imports for `androidx.recyclerview.widget.RecyclerView` and `com.google.android.exoplayer2.ui.PlayerView`.

There are some edge cases. Because `i` is looked up inside the `missingId` block like the others, a layout variant without `telte_vex_i` now makes bind throw. It throws the NullPointerException with "Missing required view with ID: " and the resource name, where before it bound fine. I should check whether every layout inflated through this binding really contains that id. The same applies if any variant has `telte_vex_v` as something other than a PlayerView: the generic lookup would then fail with a class cast at bind time. Existing code that reads `s`, `f` or `v` as `View` keeps compiling, since the new types are subclasses. Code that already casts them becomes redundant but harmless.

Other bindings in the project are being brought back in line with their layouts at the same time. Fields like `run` and `let` are being dropped elsewhere, and MainScreenBinding gains typed fields. Callers of this binding still need a look: any place that finds `telte_vex_i` manually, or casts `v` to a player, can switch to the typed fields.

A test should inflate the layout and call bind, then assert that `s` and `f` are TextViews, `v` is a PlayerView, and `i` is a non-null RecyclerView. It should also check that `getRoot()` returns the RelativeLayout. A second case should bind a root missing `telte_vex_i` and expect the NullPointerException naming that id. That pins down the new requirement and the reordered lookups.